The photo-clean screens still import the FlexibleAdapter classes from the vendored `com.evbebex.flexiableadapter` package. These adapter items need to build against the upstream `eu.davidea` FlexibleAdapter library instead, so the similar-photo grid keeps compiling and rendering once the vendored copy is dropped.

This header item pulls `FlexibleAdapter`, `AbstractHeaderItem`, `IFlexible` and `FlexibleViewHolder` from `com.evbebex.flexiableadapter.flexibleadapter…`. The sibling items and the shared `AbstractItem` base are moving to `eu.davidea`. If this file stays on the old package, its view holder type won't match the one `AbstractItem` is parameterised on, and the adapter won't compile. In upstream, the view holder sits in `eu.davidea.viewholders`, not under `flexibleadapter`, so I'm not just renaming a package prefix.

The change here is imports only. The class body, including the `id` constructor parameter the new similar-photo fragment uses, stays as it is. Elsewhere, `PhotoGroupAdapter` now extends `FlexibleAdapter<IFlexible<*>>`, and `PhotoSubItem` sets `isSelectable = false`. Any call this header makes into the library, such as overridden bind or create methods, probably still needs checking against upstream signatures. A build plus a quick look at the grouped grid, with a header click opening the delete dialog, covers it.